The GDT init config routes its map write, key decoding and manager lookup through a scattered set of one-off helper classes that other GDT and Toutiao classes are moving away from. It should use the same shared helpers as its siblings, with identical behaviour, so the adapter helpers stay consistent and the old one-off classes can be retired.

Right now the state machine in GDTATInitConfig writes its entry with MapAccess.put, decodes the key with FlowSupport.decodeString over offset 0 and length 6 with 2337, and fetches the manager in the default branch with InstanceAccess.gdtInitManager. GDTATRequestInfo and TTATRequestInfo already route their map writes through OnlineAdHelper2.mapPut and decode through helpers such as GdtAdHelper.decodeChars. So this class is the odd one out, and it keeps MapAccess and InstanceAccess alive. I'll swap each call for its shared equivalent: OnlineAdHelper2.mapPut, GdtAdHelper.decodeChars with the same table, offset, length and 2337, and OnlineAdHelper.getGdtInitManager. Then I'll update the imports.

I won't touch the state ordering or the transitions. The existing comment warns that map and key can still be null if the put state runs before the states that set them. I'll keep that exactly as it is and not hide it inside the new helper. Before removing the old classes I still need to check for other callers of MapAccess, InstanceAccess and FlowSupport.decodeString. A test should confirm that the decoded key and the stored value match what the old path produced, and that the same manager instance is returned.